The group-selection part of the cache loader is hard to read and review. The index variables in its three loops have meaningless names, the same name is reused for unrelated loops, and a labeled continue is used to skip unselected groups. The value added to the priced-group list is also boxed by hand. I want this block tidied so each variable says what it holds and the control flow reads plainly, with loading behaviour unchanged: the same groups skipped, the same three priced groups picked at random, and the same log text.

Right now the method scans `configGroups` with a loop counter named `i2` to collect the indexes of groups whose first slot has a non-zero price. When more than three groups are priced, it picks three of them with a partial Fisher–Yates draw, again using `i2`, plus `nextInt` and `intValue` as temporaries. The main loop over groups uses `i1`, is labeled `groups`, and leaves an unselected priced group with `continue groups`. The names say nothing. Reusing `i2` for "group index" and then "draw number" makes the two loops look related when they are not.

I'll name the counter `groupIndex` in both places where it really is a group index: the priced-group scan and the main loop. The draw loop gets `pick`, the random position `drawn`, and the temporary `swapped`. The swap logic stays exactly as it is. It swaps the drawn entry with the one at `indices.length - 1 - pick`, and the next draw's bound, `nextInt(indices.length - pick)`, leaves out the entries already moved to the end, so three distinct groups still come out. `pricedGroups.add(Integer.valueOf(i2))` becomes a plain `add(groupIndex)`. Autoboxing does the same thing, so nothing changes at runtime. I'm not pulling the draw into a helper or switching to `Collections.shuffle`. Either would change how the random values are consumed, and this is meant to be a rename and cleanup only.

The one change that needs care is dropping the `groups` label. A bare `continue` targets the nearest enclosing loop. If the check on `pickedGroups` still sits inside `for (AdSlot slot : groupSlots)`, an unlabeled `continue` would only move on to the next slot. It would no longer skip the whole group, and `source` would be filled for a group that should be skipped. So before removing the label I have to confirm that the slot loop is closed before that check, so the group loop is the nearest one. The indentation suggests it is, but I'll check the braces in the lines between the two spots rather than trust the indentation.

Everything downstream that used `i1` has to follow the rename: the `groupIndex == picked` comparison, the "跳过…组" log message, and `source.groupIndex = groupIndex`. The log strings stay character for character the same, because people may grep for them. The `groupIndex` inside the earlier scan and the `groupIndex` in the main loop are in separate scopes, so reusing the name is fine.

A test should pin down the behaviour rather than the names. With a configuration of more than three priced groups and a seeded or stubbed `Random`, the same three indexes should be picked and the other priced groups skipped entirely, with no partial `source` built for them. Unpriced groups should still be handled by the existing `allowAll` branch. With three or fewer priced groups, `pickedGroups` stays null and nothing is skipped by this path.